The feed-fetching coroutine body, like the other coroutine lambdas and composable lambdas in the app, extends and implements opaque short-named types (W2.i_2, b3.e_2) with one-letter methods g, h and k. Nobody can tell what these classes are or how they plug into the coroutine machinery. They should be expressed in terms of the standard Kotlin suspend-lambda and function types, so the code is readable and maintainable.

Today FetchFeedLambda extends W2.i_2 and implements b3.e_2. It overrides g(scope, continuation), which casts the scope and calls h(continuation, scope) and then k(Unit.INSTANCE) on the copy. h builds a fresh instance carrying the repository and stores the scope. k is the state-machine body that starts with ResultKt.throwOnFailure. That shape matches the runtime's suspend-lambda contract, but the names hide it. I plan to base the class on SuspendLambda and implement Function2<Object, Object, Object>. That turns g into invoke, h into create and k into invokeSuspend. It is better than adding comments to the odd names, because the overrides then bind to real, documented methods.

Argument order is the main trap. The old h takes the continuation first and the scope second, while create takes the scope first and the continuation second. So invoke has to call create(scopeArg, continuation), or the scope and continuation get swapped. The bodies of create and invokeSuspend stay as they are. The same rename has to go through LoadCachedFeed and LoadFeedLambda. The composable lambdas move to Function2 with invoke, and their b3.a_2 and b3.c_2 fields become Function0 and Function1. The Q2.e_2 block becomes Function. Any callers that still invoke g, h or k still need a look. A test should check that invoking the lambda with a scope runs a fresh copy that sees that scope and returns the fetch result.